When a message is created with a parent text, rebuilding it changes its output: the parent appears twice. Pages added to a book with such a message are affected too. Rebuilding should give back exactly the JSON the message built before.

Today `rebuild()` constructs a fresh `TellRawMessage` from the stored `parent` and then appends every entry of `rawTexts`. The new message probably already records the parent as the first raw text, so the stored list holds the parent at its head. Rebuilding then emits it once as parent and again as the first appended text. The JSON gains a duplicate. Anything that rebuilds pages, such as a book page made from a message with a heading parent, probably shows the heading twice.

Instead of carrying the old `parent` field over, I treat the first raw text as the parent whenever there is one, and append only the rest. That also follows edits made through `getRawTexts()`. If a parent was set but the list is now empty, I build with no parent. A test should check that `rebuild().build()` equals the earlier `build()` for a message with a parent, and that a book page built from such a message reads as the heading followed by the text, with no repeat.